The gift-card transfer test only covers the easy path. When a user creates an exchange code, it never opens the currency picker and closes it again by tapping outside before typing the amount. On redeeming, it only checks for the generic success text. It should confirm that the success screen states the redeemed amount and currency, "0.05" "BTC". That way regressions in the picker-dismiss path or the success message are caught.

Today the create flow waits for CreateExCodeFragment to show "0.5 BTC", types "0.1" into excodeCreateFirstInput and presses the action button. A real user often taps the first container, which opens a currency picker. Dismissing it by tapping outside has to leave the form usable. I plan to click excodeCreateFirstContainer and wait for the dialog fragment that appears (the class is top_secret.WalletDialogFragment; the package name is unclear). Then I click its root view to act as the outside tap and idle briefly before typing. Clicking the dialog's view is simpler than hitting a position on screen, and the later typing and create steps prove the form still works.

On the load side, the assertion currently compares the shown text against ex_code_load_success with no arguments. That string probably takes amount and currency placeholders, so the unformatted string cannot match the text shown. I want to format it with "0.05" and "BTC" so the test pins down the exact amount redeemed. This is in line with the other job tests, which are moving toward asserting on what the user actually sees.